Every like and unlike handler across the activities and fragments repeats its own guard against a note with no like-user list. A note should always hand back a usable list, even when nobody has liked it yet, so that handlers can work on it directly and stop duplicating the guard.

In this activity, the like branch and the unlike branch each fetch `note.getLikeUsers()` and fall back to a fresh `ArrayList` when it is null. The same pattern appears in many other places: `ProfilePhotosActivity`, `FriendsTimelineFragment`, `PartyDetailFragment`, `NewPhotosFragment`, `NearByFragment`, `PartyDetailExcludeHotFragment` and `TagNotesActivity`. `PhotosActivity` uses the same fallback in its unlike branch but an explicit if-null block in its like branch. The guard is there only because the getter may return null. I'd rather fix that once, in `Note`, than keep a copy at every call site and risk a new site forgetting it.

So `getLikeUsers()` has to guarantee a non-null list. It probably needs to create the list lazily and store it on the note, so that later additions persist. Only then can every caller use the bare getter. Any other callers that still check for null probably need a look too. Tests should pin down that a note with no likers returns an empty list rather than null. They should also cover liking such a note, which must add the current user and keep that list on the note. A later unlike must remove only that first matching entry.